The nail applier's deferred error runnables are inconsistent. Their fields and parameters have different names (ec, target, applier, throwable), their comments are vague or differ in tone, and the static handlers they call do not make clear that each one reports a failure that happened before the task was queued. I want them uniform and self-describing so the failure paths are easy to follow.

Right now ErrorRunnable2 keeps the applier in a field named ec and calls NailVtoApplierBase.onClearEffectsFailed from run. Its siblings name the same thing in several ways and call handlers such as onClearAllEffectsFailed, checkFailedWithNotify, onSetIntensitiesFailed and onGetEffectIdsFailure. Those handler names don't say that the error was caught while preparing the work, before anything was queued. That distinction is the whole reason these runnables exist. I'll rename the field and parameters to owner and drop the redundant final modifiers on the parameters. I'll point run at onClearEffectsPrepareFailed and replace the doc comment with a single line on when this fires. The sibling runnables get the same treatment so the family reads alike.

These changes only hold together if NailVtoApplierBase gets matching renames: onClearEffectsPrepareFailed and its counterparts. Any other caller of the old static names also needs to be found and updated. The public field rename from ec to owner can break outside readers, so I need to check for those. A test should confirm that running the runnable passes the same owner, error and callback to the clear handler.